When the workload manager starts, a failure while loading the stored instance information, or while initializing the mediator, is swallowed after handling, and the start goes on. MBeans then get registered over a broken state. Such a start should fail instead, so the problem surfaces and no half-started manager is left running.

Today DBWLM wraps wlmPersistenceMgr.loadInstanceInfo(systemID) in a try that catches only WLMUncheckedStableStoreException and passes it to handleException. Any WLMException that handler throws lands in an empty catch, so the start continues without the loaded instance information. m_WLMMediator.init() has the same shape for WLMRuntimeException, so the MBeans are still registered after a failed mediator init. That is why a broken store, such as a current policy missing from the stored set or a corrupt policy set file, still yields a running instance. I keep the existing handling path, which presumably logs and translates the exception, and rethrow the WLMException from the inner catch in both places instead of dropping it. Because handleException converts to the checked type, the enclosing method probably already declares WLMException, but I will confirm that.

Dropping the try/catch altogether would skip handleException, so I leave it in. I also update both comments: the persistence failure now fails the start, and the mediator failure fails it before any MBean is registered. The test should pin down that starting over a broken stored state is refused with the right Wlmf codes and leaves no managed system registered. It should also check that destroying the stored state lets the manager start again.